Doctors whose application is still pending get the wrong certificate dialog on the main tabs. The app treats the status as 1 for a missing certificate, 2 for approved and 3 for refused. The server actually sends 0 or 1 for not yet certified, -1 for approved, and values above 1 for refused. As a result, approved doctors are never told to log in again, and refused ones may not be sent back to apply. The dialog text, its button and the button's action should all follow the server's codes.

Today `showCertDialog` picks the approved message and the relogin button when the status equals 2. It picks the refused message when the status equals 3, and otherwise shows `cert_not_complete`. `clickStatus` branches the same way: 2 logs out and opens `LoginActivity`, 3 opens `RegisterActivity` with type 2, and anything else falls through to the `UserManager.isCert()` path. The server uses different codes, so a real approval (-1) reaches the "not complete" branch. A refusal only matches when it happens to be exactly 3. A refusal of 2 is even read as an approval and would log the doctor out.

I'll keep the structure and change only the conditions in both methods together, so the message, the button label and the action can't disagree. Approved becomes `status == -1`. Refused becomes `status > 1`, which covers every code above 1, not only one value. 0 and 1 fall through to the not-complete path. I'll also rewrite the Javadoc to describe the server's values. Callers that pass the status in probably forward the server value directly, but they still need a check that nothing remaps it first. Tests should cover each code: -1 gives the approved text and a logout to login, 2 and larger values give the refused text and open registration, and 0 and 1 give the incomplete text.